The car search screen misbehaves after a new search. Cached results from earlier searches keep streaming in because their subscriptions stay alive until the screen is destroyed. The loaded view state is also decided at the wrong moment: it is checked while the source is still refreshing, not after it finishes. New searches should replace old ones cleanly, and the view state should reflect a completed refresh.

Today each search stores the query and calls loadCars, which subscribes to observeCachedBrideTixUseCase.load on io and observes on the main thread. The comment there says the subscription is held until onCleared. So every search stacks another live subscription, and older queries can still push emissions and toggle loading. I'll clear the disposables right after setting this.query and before loadCars, so only the current search's stream is alive. I'll also override onCleared to clear them and then call super. I still need to check whether a base class already clears disposables. I'm using clear rather than dispose because the composite has to keep accepting new subscriptions for later searches.

Separately, onLoadStateChanged examines loadStates.refresh only when loadStates.source.refresh is LoadState.Loading. That is inverted. The combined state is only meaningful once the source has stopped refreshing, so the condition becomes !is Loading and the comment is updated to match. Tests should check that emissions from an earlier search no longer reach the view after a new search, that onCleared stops the stream, and the view state produced for a NotLoading source refresh versus a Loading one.